Place selection in the map screen still reads the Places SDK fields that are deprecated, latLng and name. The selected place's coordinates and the logged place name should come from the current Places API fields, so selection keeps working as the SDK moves on.

Right now PlaceSelectionHandler.onPlaceSelected takes the coordinates from place.getLatLng(). A place without coordinates skips the camera move and the store lookup, but the selection is still logged through LoggingService with place.getName() and place.getId(). The newer Places API replaces these accessors with getLocation() and getDisplayName(), and the Kotlin listener in MapsActivity is moving to Place.Field.LOCATION and place.location in the same way. The requested field and the one that is read have to match, or the location comes back null. I'll swap the two accessors here and leave the null check and the logging order as they are. That way a place with no location still skips the camera move and still gets logged.

Other places probably request the place fields too. If any of them still ask for LAT_LNG or NAME while reading the new accessors, they will get null, so that needs a look. Where a place is logged, the display name should show up when the field is requested, and it may be null when it isn't. A test should pin down that a place with a location moves the camera, that a place without one only logs, and that the log text uses the display name.